The live matches screen no longer matches the rest of the app. Its lifecycle hooks have names the framework never calls. Its list setup and Chrome custom tab launch go through unclear helper types. It still imports the click helper and match models from their old packages, and it reads a preferences field and model getters that have been renamed. It should build against the current packages and models, the way the home, results and series fragments now do. Loading, auto-refresh, Back handling, opening a match and opening the configured link should all behave as before.

Right now the fragment overrides methods named Q, d0, f0 and g0. It calls g() and k() for the host and context, z0 to start activities, and uses a bare H where the root view is meant. It wires the RecyclerView through b.s.b.l, b.s.b.k and a direct add to recyclerView.x. None of these names say what they do. Against the current base class, Q, d0, f0 and g0 probably either fail to override anything or never get called as onCreateView, onResume, onStart and onStop. That would leave the view never inflated, the Back listener and connectivity dialog never set up, and the refresh executor never cancelled. I'll rename them to the standard lifecycle methods and use getActivity(), getContext(), getView() and startActivity.

The imports are also stale. ItemClickHelper now lives in app.cricket.helper, and LiveScore, MatchResponse and MatchItem2 live under app.cricket.model, with MatchItem2 in the match subpackage. HomeFragment, MatchResultFragment and SeriesFragment are being moved the same way, so this fragment has to follow them. The shared prefs field on CricketExpert is now preferences, and HomeFragment reads it under that name too. On the models, the raw live JSON on MatchItem2 is reached through getLiveJson, and the "A v B Match 3 | …" style string on LiveScore through getSummary. I'll swap those into openMatch without touching the parsing. It still cuts at "Match", or splits the part before "|" on "C.RR" and drops the last character, or otherwise takes everything before "|". The intent extras MatchId, Match and MatchT stay exactly as they are.

For the list, I'll use the real AndroidX calls. The layout manager gets LinearLayoutManager(getActivity(), 1, false); the old call passed no context, which the framework constructor needs. The divider becomes a DividerItemDecoration with the same orientation argument 0, added through addItemDecoration. The animator is DefaultItemAnimator, and the click helper goes in through addOnItemTouchListener. It's probably worth a look whether orientation 0 really suits a vertical list, but I'll keep the value unchanged.

The custom tab launch needs the most care. Today it assembles a plain Intent by hand: the session extra with a null binder, instant apps enabled, the toolbar colour from purple_500 forced to full alpha, share state 0, and the share menu item. It wraps that intent before the share menu item is added, and then launches it. I could keep building everything by hand. Instead I'll use CustomTabColorSchemeParams.Builder for the colour and read toolbarColor back from build(). I'll also create the CustomTabsIntent through its Builder. That object owns its own intent, so I have to copy my hand-built extras onto customTabsIntent.intent with putExtras. The SHARE_MENU_ITEM extra has to be set before that copy, or it will be lost. After the copy I set the package to com.android.chrome on the intent that actually launches, and then call launchUrl with the configured Qureka link.

One edge case: putExtras copies extras only, not the action or data. That's fine, because launchUrl sets the data. The session extra keeps the same behaviour, since the added intent starts with no extras and the null-binder session key is always put.

A test should check that onCreateView inflates and wires the list, and that onStop cancels the pending refresh. It should check that openMatch sends MatchId, Match and MatchT, with Match derived from getSummary for each of the three string shapes. It should also check that the custom tab intent targets Chrome and carries the session key, instant apps true, share state 0, the share menu flag and a toolbar colour with alpha 0xFF.